When logging is on, the local log records a request made just after midnight with a time like 24:05:00 instead of 0:05:00. Log times should read as ordinary 24-hour clock times, so the log entries read correctly and sort with the date they carry.

Before sending, the stock transfer task stores the request body, URL, a date from "dd/MM/yyyy" and a time from SimpleDateFormat with "k:mm:ss". When the "enable_log" setting is on, this builds a Logs row through GeneralRoomHandler. The "k" letter counts hours from 1 to 24, so the midnight hour comes out as 24. That 24:xx:xx sits next to a date that has already rolled over to the new day, and the entry reads as the end of that day. The comment above the call even describes this. The right letter is "H", which counts hours 0 to 23.

The same "k:mm:ss" call is copied across many tasks, dialogs and CashRegisterSum. Each one needs the same swap, and the comments that describe the 1–24 behaviour have to go. I am not adding a shared formatter helper for now, so the change stays small.

A test should format a time of 00:05:00 and expect "0:05:00". It should also check that 23:59:59 still formats the same as before.